The SDK's local SQLite helper currently puts its database on the SD card whenever external storage is mounted, and only otherwise uses the app's private database. The data therefore lives in shared storage that other apps can reach, and it needs storage permissions. The database should always stay in the app's own private storage.

Right now LTSQLiteHelper overrides getWritableDatabase(). When Environment reports MEDIA_MOUNTED, it builds a path from DATABASE_DIR and DATABASE_NAME under the external storage directory and creates the folder and file if they are missing. It then opens the file with SQLiteDatabase.openOrCreateDatabase and runs CREATE_TABLE by hand every time. It falls back to super.getWritableDatabase() if the card is not mounted, if that fails, or if an exception is thrown. So the helper's onCreate and onUpgrade lifecycle is skipped entirely whenever an SD card is present. The behaviour also depends on the device, because the location changes with whether a card is mounted.

I'm deleting the override instead of adding a toggle. With it gone, the base SQLiteOpenHelper manages the database in app-private storage, and the Environment and File imports are no longer needed. One edge case: rows already written to the SD-card file will no longer be read, and I'm not migrating them. Whether DATABASE_DIR is still used anywhere needs a look. A test should confirm that clearData and the read paths work against the default database, with or without external storage mounted.